The Koin definition classes in app.di, including the one that builds the OkHttpClient with its PrefsInterceptor, are written against opaque names such as c6.j_2, b6.p_2, o7.a_2, m7.a_2, a method called d, and null checks routed through androidx.constraintlayout.widget.R$id.g. Nobody reading them can tell what they are for, and the null checks sit on a layout resource class that has nothing to do with DI. These definitions should be written against the real Kotlin runtime and Koin types, with their actual method names, so they read clearly and keep behaving the same.

Today HttpClientDefinition extends c6.j_2 and implements b6.p_2, and overrides a two-argument method d. It casts the receiver to o7.a_2 and the second argument to m7.a_2, then null-checks both with R$id.g. It pulls a Context and a RecentLocationsStore through single.b(c6.o_2.a(X.class), null, null), checks them, and wraps them in a PrefsInterceptor. After checking the interceptor it returns an OkHttpClient.Builder with that interceptor added and built. From the shapes involved, these are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Scope.get with a KClass from Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter. The R$id.g calls have those parameter-check semantics, but they route through a ConstraintLayout resource class, which is plainly the wrong home.

I'll map each opaque type to its real counterpart one for one. The class will extend Lambda, implement Function2, and override invoke. The casts become Scope and DefinitionParameters. Lookups become single.get(Reflection.getOrCreateKotlinClass(...), null, null), and every check becomes Intrinsics.checkNotNullParameter with the same label strings. I keep the control flow exactly as it is, including the odd checks on already-resolved values and on the freshly built interceptor. The goal is readability, not behaviour change.

Renaming d to invoke matters most. Koin calls the definition through Function2.invoke, so a mismatch in any one class would break resolution. For that reason the sibling definitions must move in step: RetrofitServiceDefinition, PreferencesSingleDefinition, FilterViewModelDefinition and ContextSingleDefinition, plus probably the module wiring that references these INSTANCE singletons, which still needs a look. A test should start a Koin context with a Context and confirm that OkHttpClient resolves with a PrefsInterceptor in its interceptor list. It should also confirm that a missing Context dependency still fails at resolution.